Our classes still log through the old Logger2 facade. The project is moving every caller to com.vivo.common.log.CommonLogger, so StaticSceneReceiver and the other files that still use Logger2 need switching to it. That way all log output goes through one entry point. The messages and when they are logged should stay exactly as they are.

StaticSceneReceiver uses Logger2 in two places. In onReceive it writes an info line, "receive broadcast! " plus the action. When new JSONObject(eventData) throws JSONException, it writes an error line with the exception and returns without notifying. The need is to move all logging onto CommonLogger, one facade, so the logging setup is in one spot. This file is just one of many call sites, and the other files get the same swap: SubscriberLocal, SearchSubscriber, CouponLayerController, the sport views, InfoDispatcher and more.

I'm swapping the import and calling CommonLogger.i and CommonLogger.e directly. I'm not wrapping it in a local helper, because every other caller in the project makes the static call too. The swap only works if CommonLogger has the same signatures Logger2 had, including d, w, and e/d with a Throwable. I still need to check that. Tags, message text and the early returns do not change. The check is that the project compiles with no Logger2 import left anywhere. A test could send a broadcast with bad JSON in its event data and confirm the error is logged and no notification goes out.